The back-press exit hint in MainActivity ("再按一次退出程序") is shown through an unclearly named helper, n.e.c. The app has one toast utility that every toast is meant to go through. This hint should use it too, so all toasts behave the same and the call is readable.

MainActivity handles back presses with a two-press window. If more than 2000 ms have passed since lastBackPressedTime, it shows the hint and resets the timestamp. Otherwise it calls finish(). The hint currently goes through n.e.c(this, ...), a name that says nothing. The shared ToastUtil's doc comment still lists n.e.c among the names that show through it. I'll use ToastUtil.show with the activity as context, which needs the message.ToastUtil import. I'm keeping the timing logic, the 2000L threshold and the text exactly as they are, because only the display path should change.

Once n.e.c has no callers, the ToastUtil comment should stop mentioning it. Other call sites of n.e.c probably exist elsewhere and still need a look. A test should pin two things: the first press shows the exact hint through ToastUtil and does not finish, and a second press within 2000 ms finishes.